The controller classes switch on enums through lookup tables stored in static fields and static methods whose names are very long strings of package segments joined with dollar signs. They are hard to read and hard to search for. They also make every switch line awkward to review, even though the comments around those switches depend on readers understanding the tables. I want these tables and their accessors to have short, descriptive names throughout the controller code. Behaviour must stay exactly the same: every switch should still reach the same case label for the same enum value.

In this class, five static int arrays serve as lookup tables, one each for HdvcmCall.State, NOTIFY_EVENT, TELEPHONE_STATE, TIMER_TYPE and VIEW_ITEM. Each has a static accessor with the same name. The first four accessors build their table lazily on first call, storing ordinal plus one at each ordinal index. The VIEW_ITEM accessor instead takes its table from VIEW_ITEM.switchTable(). The event entry points each index their table by the incoming enum's ordinal and switch on the result. These are the UI item handler, telephoneStateChanged, timerEventSend, notifyEventSend and the call-state handler. Their case labels are table positions, not raw ordinals, and the comments there already point this out.

Nothing here is functionally broken. The problem is that the names are each enum's full package path, joined by dollar signs. They drown out the switch expressions and push lines very wide. They also make a grep for "the timer table" useless. I want a name per table that says which enum it maps and that it is a switch table. So I'll use hdvcmCallStateSwitchTable, notifyEventSwitchTable, telephoneStateSwitchTable, timerTypeSwitchTable and viewItemSwitchTable. I'll keep them in lowerCamelCase to match the rest of the class's members.

I'm deliberately doing a pure rename rather than a bigger cleanup. The code invites two alternatives. One is to drop the tables and switch on the enum constants directly. The other is to share one table per enum across all controllers. The first would mean translating every numeric case label back into a constant. Some of these labels, in other classes, run to 185, 194 and 271, and I'd be trusting that each number maps to the constant I think it does. That is a behavioural risk this task doesn't ask for. The second would touch class visibility and initialisation order across several files. Keeping the fields, the accessors, their bodies and the mapping logic identical means the only thing that can go wrong is a missed reference.

There is one thing to watch. Each field and its accessor keep sharing a name, which Java allows because fields and methods are in separate namespaces. It works today, and it keeps the call sites reading naturally, so I'll preserve that pairing. The accessors here are package-private static, not private. That means something else in the same package could probably call them by the old names, and I still need to search the project for any such caller before dropping those names.

The same naming pattern exists in other controllers. SecurityStateHdCamera and SecurityStateSetting have their own private VIEW_ITEM, VIEW_KEY and TIMER_TYPE tables. BaseController has VIEW_ITEM, FILE_TRANSFER_STATE, DISCONNECTED_REASON and TRANSACTION_STATE tables. Those should get the same treatment with the same suffix convention, so that viewItemSwitchTable means the same kind of thing everywhere. Each class keeps its own private copy. Every switch site in those files must be updated along with the declarations and accessor bodies, or the build breaks.

For tests, the contract worth pinning down is the mapping itself. For HdvcmCall.State, NOTIFY_EVENT, TELEPHONE_STATE and TIMER_TYPE, every entry should equal ordinal plus one and the length should equal values().length. The VIEW_ITEM table should match VIEW_ITEM.switchTable() element for element. Repeated calls should return the same array instance. Beyond that, a few dispatch checks would confirm behaviour is unchanged. A TELEPHONE_STATE whose table value is 1 should still produce TELEPHONE_STATE_RINGING, and the first NOTIFY_EVENT position should still produce NOTIFY_CALL.